In the click handler of ChooseServiceTimeAndPlaceActivity, the intents for the service content picker, the address list and the service agreement page are named intent2, intent3 and intent4. These numbered names say nothing about what each intent does or where it goes, so the switch is harder to read and review. The same habit shows up in several other screens and listeners. The intents should have names that describe their purpose. Navigation, extras and request codes must behave exactly as they do now.

Today the onClick switch builds a separate Intent in each of three cases and gives them numbered names. intent2 opens ChooseServiceContentActivity. It carries is_finish, then either the selected services under DATA_KEY or mod_id and shop_id, plus money when price is positive and datas when serviceContents is non-empty. It is started with REQUEST_CODE_SERVICE_CONTENT. intent3 opens AddressListOfServiceActivity with request code 1. intent4 opens CommonWebViewActivity2 with the agreement WebIntentEntity and isHidePanel. Nothing is broken. The names are simply noise, and they hint at an ordering that doesn't exist.

I will rename them to contentIntent, addressIntent and agreementIntent, after the destination each one serves. A single reused intent variable would also work, but each case block declares its own local, and descriptive names make each block read on its own. Each name is declared inside one case and only used there. Java switch cases share a single scope, so the three new names must stay distinct from each other. They must also not clash with any other local declared in this switch, such as entity. Every extra key, condition, request code and the start call stays exactly as it is, so behaviour does not change.

The same clean-up belongs in the other places that use numbered intent names. In TabMineFragment the address intent becomes addressIntent. In AcceptanceExitClickListener the result intent becomes resultIntent. MonthCardRenewSuccessDialogListener can use plain intent. ParkingHomeActivity gets addCarIntent, paymentIntent and renewIntent. MyCarListAdapter's constructor parameter activity1 becomes activity, and its javadoc @param changes to match. No new test is needed. Compiling and a quick check that each button still opens the same screen, with the same request codes and extras, should be enough.